Storage response codes such as "00", "01", "02" and "03" are written as bare string literals across StorageInfo, the volume handlers and the storage module service. That makes their meaning hard to read and easy to mistype. The codes should come from the project's shared error-code definitions, with their current values kept.

Right now StorageInfo hardcodes "00" twice. The full constructor sets responseCode to "00", and isSuccess compares against "00". The handlers set "02" for a missing file and "03" for a failed operation. The module service returns "01" when the volume cannot be resolved and "02" when no active entry matches. Only inline comments say what "01" and "02" mean. I want every one of these to refer to named constants in MnemoCommonErrorConstants: MNEMO_SUCCESS, MNEMO_UNKNOWN_VOLUME, MNEMO_UNKNOWN_FILE and MNEMO_OPERATION_FAILED. I'm using the common constants class rather than a local enum because responseCode stays a String and callers may still compare raw values.

The values have to stay exactly the same as today, so I still need to check that each constant's string is identical to the literal it replaces. StorageInfo, AbstractStreamVolumeArtifactHandler, FTPVolumeArtifactHandlerImpl, DatasourceVolumeArtifactHandlerImpl and MnemoStorageModuleServiceImpl all change together. The debug log calls should use the constants too. A test should pin down that isSuccess is true for a StorageInfo built with the full constructor and false for new StorageInfo built with each error constant.